Several test doc comments in ServiceTest start with "Job 7:", which reads like a work-tracking label rather than a description of the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to readers who have no idea what "Job 7" refers to.

Three tests in ServiceTest have Javadoc comments that open with "Job 7:" before the real description: onlineServiceOpensTheConversation, messageRecordsListAndOpen and bannerDetailShowsItsImages. The rest of each sentence is already a good statement of the expected behaviour. That covers the online service opening the Meiqia conversation, the message records listing newest first with unread approvals marked, and a banner opening BannerDetailActivity with its three images. The prefix adds nothing a reader can act on, and it ties the suite to some planning label that will age badly.

I'll drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise, not rewrite it, because the descriptions are accurate and changing them risks drifting from what the assertions check. Similar prefixes probably appear in other test classes of the project, so I should search for "Job " in test comments and clean them the same way for consistency. Nothing functional changes, so no new test is needed. The existing tests should still compile and behave identically.